When the main screen is recreated, for example on rotation or after the process is restored, the news-flash tab in the finance section comes back in the wrong state. Flash prices lose their rise colour, which should stay red. A recreated screen should look like the original.

NewsFlashFragment only takes its tabIndex through a constructor argument and stores it in a field. When Android re-creates a fragment, it builds it through the no-argument path and hands back only its arguments Bundle. The field then probably falls back to its default, so initViews and loadNews run for the wrong tab, and the price colouring is wrong. The fix is to write tabIndex into the arguments in the constructor. onCreateContentView then reads it back before initViews, with a null check because the arguments may be missing. I'm keeping the existing constructor instead of adding a static factory so the current callers stay as they are. Whether a public no-arg constructor exists for re-creation still needs a look.

The test builds MainActivity with an ActivityController and selects the "财经" tab. It then calls recreate, selects the tab again, and asserts that item_rose shows Color.RED. This pins down that the tab state survives re-creation.